Teachers have no screen for a class's missions: one that lists them under the course's task groups, searches them by name, and lets a mission be moved, sorted or deleted after a confirm. The group long-press listener should drive that screen instead of the old mission editor.

Right now MissionGroupLongClickListener holds a MissionEditActivity and calls the static MissionEditActivity.onGroupLongClick when the long-pressed row's item is a MissionGroup. Any other row does nothing. In every case it returns false, so the press is never consumed. The new class-mission screen, CourseMissionActivity, sets this listener on its ExpandableListView. So the listener has to accept that activity and call its own static onGroupLongClick. I'm keeping the static-call shape instead of an interface because PersonalMissionSearchClickListener uses the same pattern and is being moved to CourseMissionActivity in the same way.

The instanceof check and the false return stay as they are. Whether anything else still builds this listener with MissionEditActivity needs a look, since those callers would stop compiling. The test should open the screen with a course and a clazz and check the grouped rows. It should run a search that finds nothing and then one that matches. It should then delete the mission through the confirm dialog and check that the list ends up empty.